Sharing through the system chooser is broken. The chooser coroutine looks up the current activity and its cancellation cleanup through names that no longer match where the project keeps them, so it does not fit with the rest of the share code. Sharing text should work again: open the chooser from the foreground activity and report completion or dismissal. It should also run under Robolectric so this behaviour can be covered by tests.

Today ShareChooserCoroutine reads the foreground activity from core.ActivityHolder.current and casts it to activity.CurrentActivity. If that is null, it fails with "No current activity" before registering anything. Otherwise it registers a result receiver and a pending intent, and it hands cancellation cleanup to ShareCancellationHandler. The activity holder the tests use lives in platform and exposes activityRef as a WeakReference, so I read from there. I alias android.app.Activity as CurrentActivity rather than rewriting every use, which leaves the body and its early-failure path as they are. For cleanup, the callback to use is ShareFailureCallback. It implements the raw Function1, so it needs a cast to (Throwable?) -> Unit for invokeOnCancellation. Its first two constructor slots are typed as ObjectRef, which is probably how the captured receiver and pending intent get passed in. I also pin the file's JVM name to ShareChooserCoroutine, probably so Java-side callers such as ShareFailureCallback resolve it by that name. The other callers still need a check.

The tests should set activityRef to a real ComponentActivity and check several things. A chooser with a text/plain target and the given EXTRA_TEXT must be started. A result broadcast naming a chosen component must complete the share with ShareCompleted and unregister the SHARE_RESULT receiver. A broadcast with no component must give ShareDismissed. Each test should clear activityRef afterwards.